The city picker adapter registers its two row layouts and switches on item type using bare literals 1 and 2. The item class decides what type it reports, so the two sides are only kept in step by convention. I want the type values defined once and shared, so that the adapter and the items cannot quietly drift apart.

Today SelectCityAdapter calls addItemType(1, …) for the province header layout and addItemType(2, …) for the city row layout. In convert it switches on item.getItemType() with case 1 and case 2. The class comment also says "type 1" and "type 2". ProvinceCityItem presumably returns those same numbers from getItemType. If anyone renumbers one side, the adapter either falls through the switch or can't find a layout. Nothing in the code ties the two places together.

My plan is to declare TYPE_PROVINCE and TYPE_CITY as constants on ProvinceCityItem, since that class owns what getItemType returns. I'll use them in both addItemType calls, in the switch cases and in the doc comment. I'm not putting the constants in the adapter, because the item has to produce the value and shouldn't depend on the adapter. They must be compile-time static final ints so they are legal as case labels. An enum won't work, because BaseMultiItemQuickAdapter keys on int.

ProvinceCityItem's getItemType, and wherever items are built with a type, still need a look so they use the constants too. A test should check that a province item reports TYPE_PROVINCE and a city item reports TYPE_CITY. It should also check that each type binds the expected text, and that only city rows get the click listener.